The login test opens LoginActivity in verification-code mode and checks only the country code and the "Verification code login" label. It never confirms that the first step offers the "Get code via SMS" link, so that link could disappear from step one without any test failing.

This test in LoginTest starts LoginActivity with type 0. It waits until "+263" shows and asserts that "Verification code login" is among the visible texts. Then it taps switchLoginTypeTv, idles the main looper and picks "Mobile login" from the action sheet. Nothing checks the SMS entry point on the first step. That link is probably what sends a user into the code flow, so losing it would quietly break code login.

The simplest fix is one more assertion, placed right after the existing label check and before the switch tap. At that point the screen is still step one, so the check is tied to that step. I reuse AppTestSupport.visibleTexts, as the other checks do. A check on visible text catches a link that is hidden as well as one that is missing, which is what matters to a user. The test should pin down that "Get code via SMS" is visible once the initial wait finishes. No production code needs to change.